The device use case still builds its derived LiveData with the older `Transformations.map` static style, which the rest of the domain layer is dropping. Its signatures also misstate nullability. `getDevice` promises a non-null `Device` but emits null when no device has the given sid. `editDeviceAssociatedCamera` accepts a nullable device id that should always be present. I want the types to tell the truth so the compiler catches missing-device handling and null ids at call sites, and to match the other device use cases.

Right now `DeviceAssociatedCameraUseCaseImpl` derives three streams through `Transformations.map`. The first is `deviceLive`, which maps the repository's devices to dashboard widgets and feeds `_deviceDashboardWidgetList` through a `MediatorLiveData` source. The second is `currentHome`, built from `homeRepository.getCurrentHome()` with `toDashboardHome(true)`. The third is `getDevice`, which takes `firstOrNull` on sid. That last lambda can produce null, yet the declared type is `LiveData<Device>`, and the documentation already admits null is emitted. The older static form let this mismatch through without complaint. I'm switching every call to the `map` extension on LiveData. It reads as a chain and makes the lambda's nullable result visible in the type. I'm not keeping the static call and just casting, because that would keep hiding the null.

The same conversion runs through the sibling use cases: edit-name, Tuya socket, multiple socket and socket settings. I'll align each interface. For `DeviceAssociatedCameraUseCase`, `getDevice` becomes `LiveData<Device?>` and `editDeviceAssociatedCamera` takes a non-null `deviceId`. The linked device id and channel stay nullable, since unlinking is still a valid case. Callers probably need a look. View models observing `getDevice` must handle null, and anything passing a possibly-null id to the edit call must resolve it first. The `MediatorLiveData` wiring and observer stay as they are. Tests should check that `getDevice` emits null for an unknown sid and emits the matching device otherwise. They should also check that `currentHome` still maps through `toDashboardHome(true)`.